On the treadmill video screen, the video sometimes plays while the treadmill is paused. If the user pauses during the start countdown, the video still starts when the countdown ends. If the treadmill reports a pause shortly after a start or resume, the delayed resume still fires and the video plays again. The stop routine can also run more than once, repeating its teardown. Playback should follow the treadmill's real state: paused means the video stays paused until an actual resume, and stopping happens only once.

The countdown's endAction calls vb.vbVideo.start() unconditionally. When status 1 (start) arrives, the code schedules a task on Schedulers.io() with a 5100 ms delay. That task hides the loading, sets the button text to "Pause" and starts the video. The handle returned by scheduleDirect is thrown away, so nothing can cancel it. If status 3 (pause) arrives inside that window, the pause branch only changes the button text, and the pending task still restarts playback. The pause-button path pauses the video, but the activity keeps no record that the treadmill is paused, so the countdown end restarts it anyway. stopTreadmill posts its work with runOnUiThread and has no guard, so several stop triggers each stop playback again and repeat the rest of the teardown.

I'll keep the Disposable from scheduleDirect in a field, resumeTask. I dispose it before scheduling a new one, and again when status 3 arrives. I'll also add an isTreadmillPaused flag. It becomes true in the pause-button branch and in the status 3 branch, and false only inside the delayed resume itself. That way it clears at the moment the video really restarts, not when the resume request is sent. The countdown's endAction checks this flag before starting the video. Disposing alone would not fix the countdown case, because that path never touches the scheduler. A flag alone would not cancel a resume that is already queued, so I need both.

For stopping, an isStopped flag is checked and set inside the runOnUiThread block. Everything then runs on the main thread, so a second call simply returns. Disposing a task that has already run, or a null one, does no harm. Repeated status 1 events replace the pending task instead of stacking several starts. Whether resumeTask should also be disposed during activity teardown still needs a look.

Tests should cover four cases. A status 3 within 5100 ms of a status 1 must leave the video paused with the button showing "Continue". Pausing during the countdown must keep the video from starting when the countdown ends. Two status 1 events close together should start the video once. Calling stopTreadmill twice should tear down only once.